Other code in the same package cannot fill the lesson screen or show the lesson player with its recommendations, because the two routines that do this are reachable only from inside the activity. They should be callable from within the package without letting subclasses replace the binding behaviour.

Right now bindLesson and showLesson in VideoLessonInfoActivity are private. bindLesson fills the title, updates the time text from getVideoTime() multiplied by 1000, and, per its comment, replaces targetId with the lesson's own id so that later records and reports use it. showLesson builds a list that always starts with the current lesson, followed by any recommended ones. Other code in the package needs to drive these, so private is too narrow.

I'll drop private and give both methods package-private access, marked final. Public or protected would expose them further than needed. Final stops a subclass from overriding them, which matters because the targetId side effect must stay consistent with reporting. Other files that will call these methods still need a look to confirm each caller runs on the UI thread after the views exist. A test should check that calling bindLesson from the package sets the title and the updated targetId. It should also check that showLesson puts the given lesson first.